Several methods in the anchor video playback and control modules take single-letter parameters (v, f, s). Readers can't tell what the values mean without tracing callers. Parameter and local names should describe their meaning, with no change in behaviour.

In AnchorVideoPlayModule, the stored accompaniment volume is read into a local called v. It is read from "key_video_volume_accompany", defaulting to 50. setAudioGain takes a float f that it forwards to player.setAudioGainRatio. setVolume takes an int v that it hands to volumeController.onStateChange. Nothing is wrong functionally. The names just hide that one value is a volume level and the other is a gain ratio. I'll rename the local and both parameters to volume and ratio. Those names match the setter names and the key they come from.

Renaming parameters and a local doesn't change any signature callers depend on. So no call sites need edits, and I won't touch the null checks or the method logic. The same treatment applies in AnchorVideoControlModule: onPlayCommand's s becomes command. Its doc comment already says only "-1" triggers a replay. Tests aren't really needed beyond confirming the build and existing behaviour are unchanged.